The notification and alarm code passes raw integers such as 805306368 and 201326592 as intent and PendingIntent flags. Readers have to trust comments or look the numbers up to know which flags are set, and a typo would go unnoticed. I want every flag spelled out by its Android name across the push, alarm receiver and scheduler code, with behaviour left exactly as it is.

In the push handler, the intent that opens MainActivity gets setFlags(805306368). That value is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent gets 201326592, which is 0x0C000000, or FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, as the comment above it already says. The intent construction also carries an odd (Class<?>) cast on MainActivity.class that adds nothing, so I drop it. Writing each flag as an OR of named constants produces the same bits, so the running behaviour does not move. Named constants are better than extracting a shared int field, because anyone familiar with Android recognises them straight away.

AlarmReceiver uses the same two magic values, and AlarmSchedulerKt uses 201326592 plus 603979776. The latter is 0x24000000, FLAG_NO_CREATE | FLAG_IMMUTABLE, for its cancel lookup. I change those in step so no raw flags remain, and I trim the scheduler comment that only restated the number. A test should pin that each resulting flag value equals the previous literal, and that the cancel lookup with FLAG_NO_CREATE still finds the pending intent that scheduling created.